The two background tasks in this screen are called LongOperation1 and LongOperation2. The names say nothing about what each one does, and only trailing comments ("Print key", "Built Plot key") tell them apart. A sister activity uses the same meaningless names. Readers should be able to tell the printing task from the plotting task by its name alone. Behaviour must not change.

Each button handler here checks that the entered component count matches one to nine digits. If it doesn't, it shows a toast. If it does, one handler starts LongOperation1, which prints the result, and the other starts LongOperation2, which builds the plot. The only hint of which is which is a comment after the class declaration. The other PLSCV activity uses the same pair and even explains the numbering in its class Javadoc. I'll rename them to PrintTask and PlotTask in both places so the names say what each task does. That is clearer than leaving the numbers and adding comments, which can drift out of step with the code.

The classes are private inner classes, so each rename stays within its own file. The other activity's classes are separate types, and the identical names don't clash. Within each file I need to update the class declaration and its one execute call site. In the sister file I also update the Javadoc that names the classes. Nothing inside the task bodies changes: the ProgressDialog built from context, onPreExecute, and the background work stay the same. Testing comes down to both files compiling and each button still starting its matching task.